Several screens size their padding, indicator widths and corner radii with a utility imported as `com.blankj.utilcode.util.k1_2`, calling `k1_2.b(...)`. Its name does not say what it does. The calls are meant to turn dp values into pixels. That is the job of the utility library's public `SizeUtils.dp2px`, which people on the team know and can look up. Replace these calls with the documented API across the affected fragments and view holders, so the layout code reads clearly and keeps the same spacing. The channel tab bar and its indicator should look the same as before.

This fragment builds a channel icon and a pager indicator. It calls `k1_2.b(float)` for the icon's 16/8 padding, the 64 line width of the indicator in MODE_EXACTLY, and the 10 bottom padding of the title view. From how they are used, these are dp values that have to become pixels. They go straight into `setPadding` and `setLineWidth`, the way `SizeUtils.dp2px` results would. The name `k1_2` gives no hint of this. I'll use `SizeUtils.dp2px` instead of adding a local helper or wrapper. It is the library's documented entry point, so readers recognise it at once, and a new indirection would only hide the meaning again. Behaviour should stay the same, as long as `b` really is the dp-to-px conversion. I should confirm that once before swapping it everywhere.

The same class is imported in several other places: the news big-picture holder, the service list fragment, the substation and service-style holders, and the base news card holder. Each needs its import and calls switched too, or that file will stop compiling. `SubstationHolder` also calls `adapter.y1(...)` and `adapter.p1(result)` on its adapter. Going by the lambda's shape and the argument, those are probably the adapter's item-click listener and list setter. In the same spirit I'd rename them to `setOnItemClickListener` and `setList`, after checking that the adapter base class exposes those names. A project-wide search for `k1_2` should then come back empty. That includes the comments in the service list fragment and the news card holder that name `k1_2.b`. Those comments should be reworded so they still match the code.

A screenshot or layout test on a device with a known density would pin down the result. The icon padding should come out as 16/8 dp converted, the indicator line at 64 dp, and the title view's bottom padding at 10 dp, all the same as before. The integer arguments, such as `dp2px(16)` in the service list fragment, should give the same values as the float ones.